Key commands sent from several threads at once sometimes never reach the device. When one key is queued while another is being written, the link can stop writing and the queued key sits there. Every key sent, from any thread, has to arrive reliably.

In SocketClient, enqueue and writePending both touch the queue and the write interest without any shared lock. enqueue adds a task and calls updateInterest(true). Meanwhile the writer thread in writePending checks that it is idle and that queue.size() is 0, then probably clears the interest. If a key is enqueued between that check and the clearing, the interest ends up off while a task is still waiting. Nothing then wakes the writer, and the key is lost.

The simplest fix is to make enqueue and writePending synchronized on the same SocketClient instance. That makes the emptiness check and the interest change atomic with respect to adding a task. Finer locking around only the queue would not close the window, because the interest flag must change together with the check. I still need to confirm that nothing inside writePending blocks for long while holding the monitor, and that it does not wait on something that needs enqueue.

For the test, I run many rounds. Each round starts three threads that call OpenSdkApi.getInstance().sendKeyCommand(3) at the same time and joins them. The test then waits until device.getKeys() holds exactly round × 3 keys, so a single lost key shows up.